PlatformHolder still reads the saved platform through the old ReportInputStream. The readers around it, such as SummaryState, GroupSortInfo and ValueGridCell, now take the archive record interface. PlatformHolder should read record 9 through that same interface, so one archive can be passed down the whole analysis read chain.

Right now readPlatform takes a ReportInputStream. It opens record 9 with beginRecord(9, 2304, 2), reads one enum with readEnum, maps it through Platform.fromCode, and closes with endRecord. The neighbouring readers now take ITslvInputRecordArchive. Whatever calls readPlatform probably holds an archive rather than a stream, so this signature is what breaks the chain. Keeping an adapter or overload for the old stream type would keep two parallel read APIs alive. Switching the parameter and mapping calls one to one is simpler: beginRecord becomes loadRecord, readEnum becomes loadEnum, and endRecord becomes skipRestOfRecord. The record id and arguments stay 9, 2304, 2, and the read order stays the same.

One edge case does not change. fromCode throws IndexOutOfBoundsException for codes outside 0 to 9 before the record is closed, and the existing comment documents that. Callers of readPlatform probably need their parameter types updated too, and that still needs a look. A test should feed an archive with record 9 holding a valid code and check that getCurrentPlatform returns the matching Platform. A second test should check that an out-of-range code still throws.